The sale screen's customer search keeps its own copy of the search behaviour: blank-query clearing, stale-result handling, the offline error text and the searching flag. A shared version already exists, and the two can drift apart. The search as typed should follow that one shared behaviour.

Today `onCustomerSearchChange` stores the query, and on a blank query it synchronously sets `customerResults` to `emptyList<Any?>()` and returns. Otherwise it launches a coroutine that toggles `isSearchingCustomers` around `customerRepository.searchCustomers`. It keeps results only if `customerQuery` still equals the text. On an offline error it writes its own inline "Can't search customers while offline" string, and on other errors it writes the error's message. HostAction.kt already has `runSearch(vm, query)` doing the same job with its own `SEARCH_OFFLINE_MESSAGE` constant and a comment saying a blank query clears results without a request and leaves the searching flag untouched. So this is a second implementation, and its offline wording may not match that constant.

I'll make `runSearch` internal instead of private and have the view model just launch it. Patching the inline copy would leave two sources of truth. One nuance is that blank-query clearing now happens inside the launched coroutine rather than before the function returns. I still need to check that `runSearch` keeps the stale-query guard and resets the flag after a request. Tests should pin down four things: a blank query clears results with no repository call, a late result for an old query is dropped, an offline failure shows the shared message, and `isSearchingCustomers` ends false.